View lookups across the app, in the view binding classes and in the ButterKnife @BindView annotations, refer to ids through R.ViewIds instead of the standard R.id class. I want every id reference to point at R.id so the code matches the generated resource class and builds.

In MdLevelBinding's bind method, the labeled missingId block assigns each child id from R.ViewIds (arrow_img, checkBox, node_container, node_name_view) before calling ViewBindings.findChildViewById. If a lookup comes back null, the block breaks and id names the missing view. The resource ids Android generates live in R.id, so R.ViewIds is probably not a real nested class. Other files have the same problem: the binding classes, the adapters' ViewHolders and UpgradeTeamFragment's @BindView fields. One of them even imports com.app.bbg.R.ViewIds and uses the bare ViewIds name.

I am switching each reference to R.id.<name> and leaving every id name unchanged. I am not adding an alias class, because that would keep the nonstandard path alive. Where the import exists, I drop it so nothing still depends on ViewIds. The order of the lookups and the break-on-first-missing behaviour stay as they are. A check should confirm that nothing refers to ViewIds anymore and that the project builds with the R.id constants.